Several composables, including the insights card and the PIN entry row in the content renderer, get their row and column alignments from app-level holders such as `AppResources` and `Layouts`. The names of these holders often do not match how they are used: a "start" value feeds a row's vertical alignment, and a value called "centerHorizontally" is typed as vertical. That makes layouts hard to read and easy to get wrong. Each layout should state its alignment directly with the standard Compose alignments, with the correct axis type. What renders on screen should stay the same.

In the content renderer, the insights card builds a row measure policy through `SizeConstraints.rememberParams`. It passes two alignments: `Layouts.centerVertically` and `AppResources.centerAlignment`. The second is typed `HorizontalAlignment` and stored in a local called `horizontalAlignment`. The nested weighted column gets `AppResources.centerVerticalAlignment` as its horizontal alignment. The PIN row passes `AppResources.startAlignment` next to a spaced arrangement, in the slot where a row expects a vertical alignment. None of these names tells me which axis is really used. A reader has to look up each holder to know what lays out where.

I will use the `Alignment.Companion` getters instead and declare each local with the matching nested type. In the insights card, both locals become `Alignment.Vertical` from `getCenterVertically()`. The column takes `getCenterHorizontally()`. The PIN row takes `getTop()` in place of the "start" value. Its `verticalAlignment` local also becomes `getCenterVertically()`. I am not adding new, better-named app constants, because that would just move the naming problem to another place. The Compose getters already say what they mean, and the compiler checks their axis.

There are edge cases to watch. In the insights card, the local called `horizontalAlignment` now holds an `Alignment.Vertical`. It goes into the same `rememberParams` slot as before, so I still need to confirm what that slot expects. I should probably rename the local so it reads correctly. For the PIN row, I need to confirm that `startAlignment` was really top alignment in that position. Otherwise the entry cells would shift. The argument order and flags passed to `rememberParams` and `columnMeasurePolicy` stay as they are (48 and 0).

This file needs an import of `androidx.compose.ui.Alignment`. The same swap is needed in the other composables, such as the project details, slot lambda and agent card code. After that, I should check whether any `AppResources` or `Layouts` alignment fields are still used anywhere before retiring them. A Compose UI test should lock in the current layout. It should check that the insights card row content is centered vertically, that the weighted column's children are centered horizontally, and that the PIN entry row aligns its children to the top with the sixteen spacing between them.